The screen navigation helpers are loosely typed. Screens get a navigator typed on a shared nullable-result wrapper instead of on the result they actually return, so a screen can hand back the wrong kind of result and the compiler won't complain. Screens should get a navigator typed on their own result, for example `PersonalData` for the KVNR personal-data sheet and `Unit` for the start-process sheet. The view-model wiring helpers should read naturally on the objects they act on.

Right now `RequestKvnrPersonalDataBottomSheet` calls `getScreenNavigator()` with no type argument. The start-process sheet declares its navigator as `ScreenNavigator<NullableResultNav>`, even though it is a `HuiScreenWithResult<Unit>`. The navigator's type says nothing about the result the screen delivers, so a mismatched result type is probably only caught at runtime, if at all. `getScreenNavigator` is becoming generic over the result type. In this sheet I call `getScreenNavigator<PersonalData>()` explicitly, presumably because nothing at this call site pins the type for inference. In the start-process sheet the declared `ScreenNavigator<Unit>` does the job, and the `NullableResultNav` import is no longer needed there. I assume `PersonalData` is this sheet's result type, and I'll check that against its `HuiScreenWithResult` declaration.

Alongside this, `buildOnViewModel` and `ObserveLoading` are turning into extensions on `WrapperViewModel` and the view model. I update the calls to `wrapperViewModel.buildOnViewModel(...)` and `viewModel.ObserveLoading()` and keep the arguments the same. Every other caller of these helpers and of `getScreenNavigator` needs the same update, and I still need to search the project for them. A compile-level check is the best guard here: handing a `Unit` navigator a `PersonalData` result should fail to compile. Beyond that, a test should confirm that the sheet still delivers its result once the user confirms.